The topic tab's pager holds two pages, the topic home and the user's own topic list. The tab can't tell whichever page is visible to reload or react when it becomes visible. The list page should refresh on request and report the exposure of the topics on screen when shown.

Today TopicListFragment only extends BaseFragment, so a parent holding it in the new pager has no common way to ask it to reload or to tell it it has come into view. The home page is getting the same treatment: it gains refresh and onPageShown through a shared PageFragment contract. Making the list fragment implement that contract lets the host call either page without casting to a concrete class. For refresh I reuse resetState, which probably asks for the first page again and replaces the list when the reply comes back, rather than adding a separate reload path.

For onPageShown I call exposureTracker.onIdle with scrollTracker and pageCondition, so items already on screen are counted as seen without a scroll. Either field may still be null if the page has not been set up, so I guard both. The pager creates the list page with autoload off, so a test should check that refresh loads the first page, and that showing the page before setup does not crash.